The sketch's tests only pass when they run in one fixed order. The class forces alphabetical method order, and the methods carry numbered prefixes (j1 to j8) to make that order work. Each test needs to stand on its own so the suite passes in any order, including when a single test runs alone or a runner shuffles them. The numbered names also say nothing about what each test checks. They should be renamed to describe the behaviour under test, and the forced ordering should go.

All tests share one static `show` instance, started once and drawn on its own animation thread through `frameAt`. Because the instance is shared, state left by one test reaches the next. The class hides this with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and the j1 to j8 prefixes. Once I remove the ordering annotation, I have to find each test that depends on what ran before it and make it independent.

The music test is the clearest case. It asserts that at 5.9 seconds the song is neither playing nor past position 0, and that it starts at 6.1. That only holds if no earlier test has drawn a frame past six seconds. The rain, snow, sea, closing and fade tests all do, at 10, 30, 50, 24π, 88 and 20.5. As the existing comment says, the null sound device takes the song at once, so after any of those tests the song may already be playing or sitting at its end. Before asking for the 5.9 frame, the test should pause the song and rewind it, so it starts from a known silent state at position 0. The sketch probably decides whether to play from the time it is given, so a frame at 5.9 should then leave the song untouched. That is worth checking once the test runs first or alone.

The second dependency is in the test that runs the sketch as a separate process and waits for it to exit by itself at 89 seconds. It calls `show.noLoop()` so the shared instance stops drawing while the child runs, and it never turns drawing back on. That is why it had to sort last. Any scene test that runs after it would probably find the animation thread idle and fail or time out in `frameAt`. The fix is to call `show.loop()` as soon as the child process has exited, before the output and timing assertions. That way a failing exit code or timing check still leaves the shared sketch drawing. If the `waitFor` assertion itself fails, looping is not restored. I should keep that in mind, because a timeout there could cascade into later tests.

I considered building a fresh sketch for each test instead. Each start opens a 1920 by 1080 OpenGL frame and launches through `main()`, which would make the suite much slower and probably flakier. Resetting the two pieces of state that actually leak is smaller and keeps the one-time setup.

The other tests do not depend on order. The startup test checks `args`, the frame bounds and `isGL()`, none of which later tests change. Each scene and fade test asks `frameAt` for an absolute time and counts colours in that frame. The fade test's comment about `rectMode(CENTER)` concerns state inside a single frame of the sketch, not state between tests. The fades are checked at 88 and 20.5 seconds, which the rain and end tests also draw around, but the assertions only look at the frame that was asked for.

The renames follow what each test asserts: starting fullscreen in OpenGL, music starting after six seconds, showing rain, snow, the sea with drifting clouds and sun, the turning sign at the end, fading between scenes, and ending by itself at 89 seconds. With `MethodSorters` gone, its import goes too. To confirm the change, the music test should pass when run after a scene test, and a scene test should pass after the self-ending test. Running the whole class in reverse or random order, and each method alone, would pin that down.